The support FAQ contact screen's view model still calls into the Kotlin standard library's internal intrinsics class for its constructor parameter checks and its checks on the built observables. That is an internal Kotlin API, and plain Java code should not lean on it. The project already has its own null-check helpers, and sibling view models and handlers are being moved onto them. This view model should do the same, so that no Java class in this area depends on Kotlin internals. Behaviour must stay the same: a null dependency still fails construction with the parameter's name.

Right now FaqContactViewModel imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on contactUseCase and viewStateReducer after super(). It also calls checkNotNullExpressionValue on two observables. One is fetchRecentOrders: the first orders page piped through PagingTransformer and switchMap, starting with Loading. The other is viewStates, mapped via CaseStateMappers.TO_CASE_STATE and then the reducer. These are the only uses of Intrinsics in the class. The coupling to an internal Kotlin class is the whole problem, because the logic itself is fine.

HomeViewModel and DispatchHandler route the same checks through s6.f. Its n method takes the parameter checks and its m method takes the expression-value checks. I'll follow that pattern here, so the import changes and the four calls map one to one. The name s6.f is unclear, but it is what the neighbouring view models already use. FaqTopicsLoader instead goes to util.Preconditions, which keeps the Intrinsics method names and might read better. For the view-model layer, though, I'd rather match HomeViewModel than mix helpers within it. I keep the message strings byte for byte, including the ellipsis escapes, so any failure text stays the same. The ordering stays too: super() first, then the checks, then the field assignment.

I should confirm that f.n and f.m throw on null the same way the Intrinsics calls did. That is probably the case, but the exception type needs a look before I rely on it. Any other Java files still importing Intrinsics probably need the same treatment separately. A test should pin two things. First, constructing with a null contactUseCase or a null viewStateReducer fails and names the parameter. Second, a normal construction yields a viewState that shows the loading state before any page of orders arrives.